In the login detail screen, the sign-up request and the nickname availability check each build their request object in a local variable named `RequestObj`. The capitalised name reads like a type, which clashes with Kotlin naming conventions and makes lines such as `RequestObj.data[...]` look like static access on a class. Linters flag it, and readers have to stop and check what it refers to. Both local variables should follow standard lower-camel-case naming. Nothing the app sends or does should change: the same request fields, the same values, the same handler behaviour.

The activity has two places that build a `Request.ReqUserInfo`. One is the sign-up path. It sets `reqType` to `REQ_SIGN_USER` and the user id, then fills the `data` map with the profile URL, GCM token, phone number, an optional auth number, the sign type, the trimmed email, the three Y/N notification preferences and an optional recommendation code, and sends it to `ServerList.URL_APP_MAIN`. The other is the nickname check. It sets `REQ_CHECK_NICK_NAME`, the user id and `U_NICK_NAME`, and sends it to the same URL. Both hold the object in a `val RequestObj`.

The only problem is the name. In Kotlin a leading capital signals a class or object, so `RequestObj.data["U_EMAIL"] = ...` looks like assignment into a companion or singleton. That is misleading in a file that also uses `Request.ReqUserInfo` and `RequestType.REQ_SIGN_USER`, where the capitalised prefixes really are types. I'll rename both locals to `requestObj`.

I also considered better names, such as `signRequest` and `nickCheckRequest`, and cleaning up neighbours like `isSms_check` and `phone_number` at the same time. I'll keep this to the one identifier. The same request-building pattern probably appears elsewhere, and using one consistent lower-camel name keeps the two blocks recognisably parallel. Renaming the snake_case booleans would widen the change and mix concerns. The mixed `data.put(...)` and `data[...] = ...` styles also stay as they are, so the edit is purely a rename.

There is no behavioural edge case, but I need to be thorough. Every reference inside each function must move, or the build fails on an unresolved name. That includes the conditional puts for `USER_AUTH_NUMBER` and `U_RECCODE` and the argument passed to `SendRequest().send`. The two variables are function-local and in separate functions, so there is no shadowing risk with `requestObj`. I'll still check that no field, parameter or other local in either scope already uses that name. The anonymous `Handler.Callback` objects do not capture the request variable, so they need no edits. The null check on `mAuthNumber` and the `isNotEmpty()` guard on `userNgCode` keep their exact conditions.

Nothing outside these two functions refers to these locals, since they are `val`s declared inside them. No other file needs to change. The map keys are string literals untouched by the rename, so the payload sent to the server is the same as before.

For verification, compiling is the main check, because a missed occurrence is a compile error, not a silent fault. If there is a test that captures the request passed to `SendRequest`, it should still see the same `reqType`, `userId` and exact key set. It should also confirm that `USER_AUTH_NUMBER` appears only when `mAuthNumber` is non-null, that `U_RECCODE` appears only for a non-empty code, and that the `U_N_S_*` values stay "Y"/"N" as before. The nickname check should still send `REQ_CHECK_NICK_NAME` with `U_NICK_NAME`.